The pointer page of the custom watch-face editor no longer builds. The fragment still uses the title-bar view names titleText, iconView and backgroundView on its page-layout binding. The shared title-bar layout now exposes differently named views, and the sibling dial, scale and number fragments are moving to those names. The fragment also resolves `R` from a third-party web library package rather than the app's own. I want this fragment to compile against the current layout and the app's resources. Its title text, close icon tint, header background and close-to-finish behaviour should work as before.

Today the fragment builds its header through `mBind.pageLayout`. In the themed branch it tints the text via `titleText` and the icon via `iconView`. It paints `backgroundView` with either the left-to-right `GradientDrawable` or a flat colour from `getBackGroundColorLists()`, and it paints `mBind.rootLayout` the same way. Outside that branch it sets the `watchface_pointer` title and makes the icon finish the activity. None of those three child names exist on the included title layout any more. `R` is also imported from `com.just.agentweb`, so `R.color.white` does not come from the app's own resource class.

The fix is to rebind to the names the other editor fragments are adopting. The scale and number fragments now use `pageLayout.titleView`, `pageLayout.closeButton` and `pageLayout.rootLayout`, so I use the same three. The header background goes onto the include's `rootLayout`, which is separate from the fragment's own `mBind.rootLayout`, so both surfaces keep receiving the gradient or flat colour as before. I could add aliases or keep per-fragment title layouts instead. But the siblings already converge on one shared include, and matching it keeps all the editor pages consistent. I switch `R` to `com.dradanor.orunningplus.R`, like the other files.

The theming logic itself stays as it is. That covers the white-theme skip driven by `whiteThemeDefault`, the empty-string and `TextUtils.isEmpty` fallbacks, and the size-2 check that chooses gradient over flat colour. Only the view targets and the resource class change. The sibling fragments swap how they read the white-theme flag from `Logger2`. This fragment's `whiteThemeDefault` source probably deserves a look for the same migration, but I leave its meaning alone here. Other users of the old names, or of the agentweb `R`, still need a search across the project.

For verification, the fragment should compile against the current binding. The pointer page should show its title in the theme's text colour, with the close icon tinted to match. A two-entry colour list should produce a gradient on both the header and the root. A tap on the close button should finish the activity.